The favorites screen is not in working shape. The class that hosts the favourite tabs refers to a pager adapter type and listener and adapter methods by short, unclear names (`m`, `a`, `b`). These probably do not match the support library, so the pager's pages, titles, count and page callbacks may never be wired up.

Separately, on the monitor tab the edit button's visibility is decided by a call that has nothing to do with whether monitor favourites exist.

The favorites pager should build and behave correctly. The monitor tab should show its edit button only when there are monitor favourites, the same way the traffic-info tab does.

FavoritesRootFragment implements ViewPager.OnPageChangeListener, and its inner FavoritesPagerAdapter keeps a SparseArray of fragments keyed by position. Today the adapter extends a type imported as `android.support.v4.app.m`. It overrides methods called `a` and `b` with several signatures, and the listener methods are also `a(int)` and `b(int)`. At the end of the view setup the fragment calls `a(currentPage != -1 ? currentPage : 0)` by hand, so the page-selected handling runs once for the initial page. It is unclear what these names refer to. Against the support library as the rest of the project probably uses it, `@Override` on them would not line up with FragmentPagerAdapter or OnPageChangeListener, so the pager most likely does not compile or never gets its callbacks.

The fix is to use the real API names. The adapter extends FragmentPagerAdapter. Each override maps by signature and purpose:
- `Fragment a(int)` becomes getItem.
- `void a(ViewGroup, int, Object)` becomes destroyItem, which calls super and then drops the cache entry.
- `int b()` becomes getCount, returning pageCount.
- `CharSequence b(int)` becomes getPageTitle.
- `Object a(ViewGroup, int)` becomes instantiateItem, which calls super and caches the fragment.

On the listener side, `a(int)` is onPageSelected. It updates the action buttons, stores "lastpage" in the "favorites" preferences and handles the tutorial. `b(int)` is onPageScrollStateChanged. The manual initial call also has to become onPageSelected, or it would point at a method that no longer exists. Renaming is the right move, not a wrapper or an adapter shim. The @Override annotations already say these are meant to be framework overrides, and the cache logic in instantiateItem and destroyItem only works if the pager actually calls them. The remaining listener method, onPageScrolled, probably carries an unclear name too and needs a look so the class fully implements the interface.

The second problem is in updateActionButtons. The traffic-info case sets the edit button from FavoritesTrafficInfosFragment.hasFavorites(). The default branch, which covers the monitor page, uses FavoritesMonitorFragment.requestLocationUpdates(). That ties button visibility to an unrelated result and possibly to a side effect whenever the page changes. It should ask FavoritesMonitorFragment.hasFavorites(), matching the other case. I need to check that FavoritesMonitorFragment really exposes a static hasFavorites with the same meaning.

Edge cases follow from the cache. getPageFragment reads from fragmentCache, so a page that has been destroyed and not yet reinstantiated gives null. The rename keeps that behaviour. When no last page is stored, currentPage is -1 and the manual onPageSelected call falls back to page 0, which stays the same.

Other screens are moving off the old LocationSearchAdapter onto SearchAdapterBase in the same sweep. That suggests other files may still use the short names and need the same treatment.

A test should check these things:
- The pager reports pageCount pages with the expected titles.
- Selecting a page writes that position to the "lastpage" preference.
- On first display the stored page, or 0, is treated as selected.
- On the monitor page the edit button is visible exactly when monitor favourites exist, and gone otherwise.